The review code passes a bare 0 as the mode to getSharedPreferences("review_prefs", ...). Readers have to know that 0 means private mode. This file should use the named Android constant instead, matching the cleanup of other magic numbers around the project, with no change in behaviour.

In ReviewCompleteListener.onComplete, when the review info task succeeds, the code launches the review flow. It then writes last_review_request into the "review_prefs" preferences, opened with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent clear. I need to import android.content.Context for this. The MessageHandler code that reads the same preferences file is getting the same mode constant. Both places should name the mode the same way, so nobody thinks they open the file differently.

The failure branch, which sends message 2 to the game layout listener, stays as it is. So does the timestamp logic. This is a pure readability change, so no new behaviour needs a test. At most, an existing test could check that a successful task still stores a last_review_request value that MessageHandler reads back.